The home screen builds its view binding with raw numeric resource IDs: the layout it inflates and every child view it looks up. Nobody can tell which view each number means. If the resources are regenerated, the numbers can point at the wrong view or at nothing, and the only sign is a crash at runtime. The same screen also returns its "no result" value and null-checks the ad ID through small helpers with unclear names.

Every lookup should name its layout and view, and the standard Kotlin runtime should provide the unit value and the ad-ID check. Runtime behaviour should not change.

Today `HomeActionProvider.b()` switches on `action`. Case 0 builds an `InterstitialAdManager`. Case 1 inflates the home layout by a bare number and then runs a deep chain of `U0.f_2.h(view, id)` lookups. Before each lookup it stores the current id in `missingId`, so a failed lookup can report which view was absent. Some results only need to be non-null, such as the header, the notification text, the tab images and the two tab containers. The rest go into `HomeScreenBinding`, with the root cast to `ConstraintLayout`. Two other cases mark `showRateUs`, fetch the splash interstitial ID and null-check it through `B5.i.e("AdID", ...)` before calling `showInterstitial`. The method returns `p5.k_2.a` as its unit value.

The problem is that none of these numbers carry meaning. A reader cannot check that the view cast to `Switch` really is the clap switch. A regenerated resource table could shift an id without any compile error. Replacing each literal with its `R.layout` or `R.id` name makes the compiler tie the code to the layout. It does not, however, make a missing view a build-time failure; a view absent from the layout still fails at runtime.

I am keeping the nested structure and the `missingId` bookkeeping exactly as they are. Flattening the chain, or switching to a generated binding's `inflate`, is tempting because the code plainly mirrors one. But that would change the order of checks and the reported failure, and `HomeScreenBinding`'s constructor signature would need another look. The goal here is naming, not restructuring. So `missingId` now holds names such as `R.id.actionSettings`, `R.id.clapSwitch` and `R.id.whistleMotion`, and each lookup uses the same constant as the assignment just before it.

The mapping has to be exact, number for number. A cross-check helps: `adLt1` and `allow_notification_whistle_detection_TV` carry the same numbers in `MelodyPlayActivity` as they do here, so the names agree across screens. I need to confirm that every name I use exists in `activity_home_screen` and has the type of the cast. The cast types themselves stay as they are. The root cast to `ConstraintLayout` still throws if the root type ever changes, and its comment stays accurate.

For the unit value I use `kotlin.Unit.INSTANCE`. `p5.k_2.a` is used the same way, so this is probably the same singleton. Callers that compare against `Unit` should behave the same, but that is worth a check. For the ad ID, `Intrinsics.checkNotNullParameter(interstitial_splash, "AdID")` throws on a null value and uses "AdID" as the name in its message, which is what the old call appears to do. Note the argument order: the value comes first and the name second. I apply it in both interstitial branches. The same sweep runs through `MelodyPlayActivity`, `SettingsItemsProvider` and `FaqActivity`. They get the `R` import and named string, drawable, color and layout references, and `MelodyPlayActivity` and `FaqActivity` get `Intrinsics` in place of their helper imports. Each file needs its unused imports removed so nothing dangles.

A test should inflate the home screen through action 1. It should assert that the binding builds and that its views are the expected instances, such as the clap and whistle switches and the recycler view. If one required view is removed from a test layout, the exception should name that view. For the ad paths, it should check that a null splash ID raises an exception that mentions "AdID", and that a normal run returns `Unit.INSTANCE`.